Some fields and methods in the usage screen and related fragments and activities have odd, dollar-prefixed names such as `$this_viewModel`, `viewModel$delegate` and `_$_findCachedViewById`. These are hard to read and search for. They should get plain, descriptive names, and behaviour should not change.

ViewModelInitializer is the Function0 that the Lazy in UsageFragment runs on first access. It keeps the fragment in a public field named `$this_viewModel`, and invoke passes that fragment to KoinExtKt.getSharedViewModel for UsageViewModel, with null for the qualifier and the parameters. The name says nothing useful, and the `$` makes it awkward to type and grep. I am renaming the field to `fragment`. The field is public, so anything that reads it must be updated with it. Nothing else in the class changes: the constructor still drops the qualifier and function0 arguments, and invoke still returns the shared view model.

This is part of one naming pass, so the other files move to the same conventions. In UsageFragment, `viewModel$delegate` becomes `viewModel`. The `_$_findCachedViewById` and `_$_clearFindViewByIdCache` methods become `findCachedViewById` and `clearFindViewByIdCache` in BaseFragment, PlanFragment, ListFragment and HomeActivity. The clear method is an override of BaseFragment's, so every subclass has to be renamed together, or its @Override annotation no longer matches a method in BaseFragment. It is probably worth searching the project for any remaining dollar-prefixed call sites. A test should check that the usage screen still gets the shared UsageViewModel on first access.